The gesture listeners for the picker list declare their activity parameter and stored layout manager with unclear placeholder types, g0_2 and a1_2. These should be the real AndroidX types, FragmentActivity and RecyclerView.LayoutManager, so the code reads clearly and lines up with code that consumes the layout manager.

RecyclerTouchListener keeps its layout manager in a public final field typed as a1_2. The constructor takes a g0_2 activity and a LinearLayoutManager. A comment says mode 0 makes GestureHandler cast its target to this class and read layoutManager. So the field's declared type matters to a caller outside this class, and an unclear type there gets in the way. The grid zoom helper takes a RecyclerView.LayoutManager, and the picker sheet builds its managers from the activity, so the field should be a plain RecyclerView.LayoutManager and the parameter a FragmentActivity.

I'm only retyping things here, not changing behaviour. The constructor still assigns the LinearLayoutManager it receives, and that upcasts cleanly to LayoutManager. I'll keep the parameter as LinearLayoutManager rather than widening it, because callers already pass one. ZoomTouchListener needs the same edits, since it passes its context straight to ScaleGestureDetector. e1_2 stays as it is for now. GestureHandler's read of the field probably still needs a look. A test should check that both listeners build from a FragmentActivity and expose the same layout manager instance that was passed in.